The protocol version is written as a bare literal 1 in several places: the client hello on join, the server hello, and the stroke and chunk codecs. Bumping the version means editing each of these, and missing one can put the two sides out of step. All of them should take their version from a single shared definition.

Right now the client's join handler sends C2SHello(1). The Paper side's sendHello sends byteArrayOf(1). The shared Codec writes a literal 1 and requires version == 1 in both decodeStroke and decodeChunk. The plugin messaging side also spells out every channel name as a "paintblocks:..." string. Nothing ties these copies together, so a future bump could easily leave one behind. I'll put a Protocol object in the common module holding VERSION and the channel names. I'll then point each of these places at it, which includes the Paper hello payload via toByte().

This file only needs the import and the hello argument changed. The Fabric payload IDs probably need a look too, so they can use the same channel constants. Tying the codec byte to the hello version means a future handshake bump also changes the stroke and chunk format version. That coupling is intended for now. A test should round-trip encodeStroke and encodeChunk, and check that a payload whose leading byte differs from Protocol.VERSION is rejected.